Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), so readers must remember what each number means. Call sites should read as the visibility they set, with no change in behaviour, so the UI code is easier to review and maintain.

In ImagePublishRevealTask the reveal view is made visible with setVisibility(0) just before the circular reveal animation starts. It works, but 0 means nothing to a reader without looking it up. The same pattern appears in many adapters, activities and listeners, with 0 for visible and 8 for gone. One place even carries a comment explaining that 0 is View.VISIBLE. I'll use the framework's View.VISIBLE and View.GONE constants rather than add local aliases. The constants already exist, they are what other Android code expects to see, and their values are the same literals, so behaviour stays identical.

This file needs an import of android.view.View. Other files that do not already import it need one too. Any comment that only explained a literal can go. No test should change; the existing visibility and animation behaviour should hold exactly as before.